In the file chooser, typing a new search query probably does not reload the image tab once that tab has been shown, so it keeps old results. A new query should trigger a fresh image query, and a test should prove this.

The fake `Media` content provider answers every query with rows built from `ids`. It records each requested sort order in `sortOrders`, but not which URI was asked for. To check that the image tab reloads, the tabs-fragment test has to count only the queries against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Other tabs probably hit the same "media" authority, so a plain call counter would mix their queries in. I record every incoming `Uri` in a new static `uris` list, next to `sortOrders`. It has to be public because the test that reads it is in another package. It is static so the test can see what the provider instance that Robolectric sets up recorded.

The test clears `uris` before opening the chooser. It switches to the image tab and waits for exactly one image query. Then it sets a search query and expects exactly two. Using exact counts also catches extra reloads. The actual reload fix is in other code.